The match-list tabs, such as ongoing Clash Squad, start a live database listener every time their view is created and never stop it. When a user switches tabs or comes back, old listeners keep firing into views that no longer exist, and copies pile up. Each tab should stop listening once its view is gone and start fresh when the view returns.

Right now onCreateView in OngoingClashSquadFragment builds a MultiModeCallback as a local. It chains the query on "New Match"/"CLASH SQUAD" ordered by matchstatus, equalTo "Ongoing", and calls addValueEventListener on it. Because neither the query nor the callback is kept, nothing can detach them. A value listener stays attached until it is removed. So every time the view is recreated, another callback is attached, and the old ones still point at the fragment and its dead view. The matches.clear() in onCreateView hides part of this, but only at the moment it runs. After that, stale callbacks can still fire.

I'll store the Query and the callback in fields, attach in onCreateView, and call removeEventListener in onDestroyView. That pairs the listener's life with the view, and the fragment itself can be kept. Pairing with onStart/onStop would also work, but the list and adapter live in the view, so the view lifecycle fits better. The same change applies to the sibling fragments (Completed and Upcoming Clash Squad, the Free Fire and Lone Wolf tabs), each with its own callback type.

A test should create the view, destroy it, recreate it, and check that exactly one listener is attached afterwards.